In TintableImageView, the tint-reading code calls AppCompatResources through its fully qualified package path inline, while every other support class in the file is imported. The result is inconsistent and harder to read. The file should use a normal import so the call reads cleanly, with tinting behaving exactly as it does now.

When the tint attribute is a resource reference, the constructor of TintableImageView resolves the tint list from that resource id. That call currently spells out android.support.v7.content.res.AppCompatResources in full. Otherwise, when the id is 0, it reads the value inline through typedArray.getColorStateList(0). The other support type it uses, TintTypedArray, is brought in with an import, so the fully qualified name is just noise. There is no name clash that would force qualification, since nothing else in the file is called AppCompatResources.

I'll add an import for android.support.v7.content.res.AppCompatResources next to the other support import and shorten the call site to AppCompatResources.getColorStateList(context, resId). The branch condition on resId and the inline fallback stay as they are, so behaviour doesn't change. No new test is needed. Existing checks that a resource-referenced tint and an inline color tint both still apply would cover it. The project just needs to compile with the import in place.